The credits screen, like the other screens, passes bare numbers to the drawing calls (17 for the anchor) and to getKeyCode (1 and 6). A reader has to remember what each number means. I want these calls to read in terms of the MIDP names, with the same on-screen layout and key behaviour.

In CreditsScreen the paint loop draws each credit line at x 88 with anchor 17. It skips lines outside y 10 to 188 and steps y by 15. keyPressed compares the key against getKeyCode(1) to set scrollSpeed to -10 and against getKeyCode(6) to set it to 10. In MIDP, 17 is HCENTER | TOP, 1 is the UP game action and 6 is DOWN. Graphics.HCENTER | Graphics.TOP and the inherited UP and DOWN constants are the same values, so behaviour does not change at all. Only readability improves.

I am changing the surrounding files in the same way, so every screen uses the same vocabulary: Menu, TextScreen, SplashScreen and Game. In those files 20 becomes LEFT | TOP, 24 becomes RIGHT | TOP, 36 becomes LEFT | BOTTOM and 40 becomes RIGHT | BOTTOM. The raw key codes 35 and 53 also become KEY_POUND and KEY_NUM5. The soft-key values -6 and -7 have no standard constant, so their comment stays. No test is needed beyond checking that the screen renders and scrolls as before.